The fifth boolean parameter of `createInterfaceType` on the FraSCAti `TypeFactory` is named `isFcInternalItf`, but it is really the collection flag. `ComponentFactoryImpl` passes it straight into `BasicInterfaceType` in the slot where Fractal expects the collection setting. Anyone reading the interface or one of its wrappers is misled about what `true` means there, and may pass the wrong value. The parameter should carry an accurate name everywhere it appears: the interface, its implementation, and every delegating wrapper and interceptor. Behaviour must not change.

Today `createInterfaceType` takes itfName, signature, isFcClientItf, isFcOptionalItf and a final flag called isFcInternalItf. In `ComponentFactoryImpl` that last flag goes directly into `new BasicInterfaceType(...)` as its fifth argument. That slot is where Fractal's basic interface type probably takes the collection flag, so the name and the meaning disagree. Every other layer only forwards the argument. `TypeFactoryFcSR`, `TypeFactoryFcInItf`, and the intent interceptors such as `TypeFactoryInterceptorSCAIntent` and the LC/CC variant all pass it through. The interceptors do so either by calling `impl.createInterfaceType` directly when the handler list is empty, or by boxing it into the argument array given to `ijp.init`.

The fix is a pure rename to isFcCollectionItf, in the `TypeFactory` interface and in every implementation and wrapper. I am not reordering parameters and not adding a separate internal flag, because `BasicInterfaceType` already gets exactly these five values in this order. Changing the arity would break callers and the METHODS[1] signature that the interceptors rely on. Parameter names are not part of the Java binary signature, so the reflective method lookup and the positional Object[] handed to intent handlers are unaffected. Only the identifier in the array literal changes.

To do the rename I touch the interface, `ComponentFactoryImpl`, the service reference, the component interface, and both interceptor classes. If any generator template produces these interceptors, it probably needs the same rename so the old name does not come back. There are no edge cases in behaviour. A test could build an interface type with the last flag set to true and assert that `isFcCollectionItf()` returns true on the result, and could do the same through an interceptor that has intent handlers registered.